The report converter still takes its UTF-8 charset from the Kotlin standard library's Charsets. It also calls two helper methods by names that sibling converters are moving away from: the diagnostic list's size method and the variant payload's write method. This file should stop depending on the Kotlin runtime for text encoding and should follow the renamed helper APIs, so it builds together with the other converters being updated. The wire format must not change. Reports with titles, option ids, accent ids, key/value pairs and labels must encode and decode exactly as they do now.

Right now ReportConverter uses kotlin.text.Charsets.UTF_8 for all of its text. On the write side, the title, an accent id when it is present, and every label go through BufferUtils.encodeString with a fresh encoder and CodingErrorAction.REPORT. On the read side, the named variant payload, the title, option ids and the decodeString result after each, the map keys and values, accent ids, pair keys and values, and labels are all built with new String or BufferUtils.decodeString against that same charset. The size calculation adds DiagnosticListConverter.INSTANCE.listSize to the running total. The write path begins with VariantConverter2.writeVariant for the payload.

Two things need to happen together. First, the converters are dropping kotlin.text.Charsets in favour of a charset holder inside the project. ItemConverter is moving to unnamed.Charsets, and ConfigConverter2 is moving to reading its charset from TextEncoding. Second, some shared converter helpers are getting new names. DiagnosticListConverter's size method becomes computeSize and VariantConverter2's writer becomes writeTo, matching what StringTripleListConverter and RecordListConverter8 do elsewhere. If this file keeps the old names, it probably stops compiling once those helpers are renamed, so the update is not optional.

I will import unnamed.Charsets and reference its charset field in each place that used UTF_8, and I will swap the two method names. I am not wrapping this in a local helper or caching the charset in a field of this class. That would be a bigger structural change than the neighbouring converters make, and keeping each call site a direct substitution makes it easy to check that nothing else moves. I also leave KeyValueListConverter.INSTANCE.listSize alone. Only the diagnostic list converter's method is being renamed here, and I still need to confirm whether the key/value converter keeps its name.

The main thing to guard is that the charset behind unnamed.Charsets really is UTF-8. The size calculation and the Rust side both assume UTF-8 byte lengths, so a different charset would corrupt lengths silently instead of failing. I need to check that field's definition before relying on it. Encoding still uses CodingErrorAction.REPORT, so unencodable input such as an unpaired surrogate should still fail instead of being replaced. The tag handling stays as it is: the color ordinal is still written plus one, the null accent byte stays in place, and invalid variant tags still throw the "invalid enum value" runtime error. None of that logic changes, only the charset it draws on.

Beyond this file, every other converter that imports kotlin.text.Charsets needs the same treatment, and every caller of the renamed listSize and writeVariant methods needs updating. ItemConverter and ConfigConverter2 are in that set. The rest still need a search across the project so nothing is left calling a name that no longer exists.

A test should round-trip a Report through write and read and compare every field. The data should include non-ASCII text in the title, option ids, map entries, pairs and labels, a null accent id next to a non-null one, and a named variant payload. It should also assert that calculateSize equals the number of bytes actually written, which checks the computeSize rename and the byte-length assumptions together. A separate case with a lone surrogate in the title should still fail to encode.